When a Legend token refresh fails on the account screen, the flash message shows a retry button, but pressing it does nothing. The message stays up and the account state never reloads. Retry should dismiss the message and load the account state again, as retry already does on the list screen.

In LogoutCallback's dispatch, kind 3 handles retry for the list screen. It casts the target to ClassMessageHandler, takes its owner as a ListScreenCallback, hides the fragment's flashMessage and calls loadAccountState. No kind covers the account screen, whose retry comes from a failed Legend token refresh. I add kind 7 for that case. It is the same two steps, but the owner is cast to accounts.ProviderCallbacks. I am not widening kind 3, because its cast would fail on an account-screen owner. A separate kind keeps each cast correct. The wrapper that raises the retry also has to construct this callback with kind 7, and I still need to confirm that.

The TrainerUiTask import now aliases app.dispatch2.TaskRunnable instead of trainerlogin.TrainerUiTask, because the task type moved. I should check every use of TrainerUiTask in this file against the new type. A test should pin down that kind 7 with a ProviderCallbacks owner hides the flash message and calls loadAccountState once, and that kind 3 behaves as before.